The HUD button timers are hard to follow. Their fields are named timerB, timerC and timerD, and the public calls that other code uses are named after "timer B". So anyone reading the player controller or scene setup has to open the HUD class to learn what those calls actually do. I want the field and method names to say what each one is for: the button-131 pulse, the time since the left key was pressed, and the time since the right key was pressed. All callers and comments should match. The HUD must look and behave exactly as it does now.

HudTimers keeps four floats that all advance by FrameSpeed.get() every update. The first, timerB, measures time since the button-131 pulse was restarted. draw() feeds it into Easing.ease together with pulseScale and pulseLimit, and the result scales sprite 131. The next two, timerC and timerD, measure time since keys 8 and 16 were pressed. While either key is held, its value drives a 1 to 1.3 ease over 200 ms for sprite 132 or sprite 133. The last, totalTime, drives the orbit. The field comments already explain all of this, but the names do not. Neither do the public entry points resetTimerB() and startTimerB(). At their call sites in PlayerController and SceneController they say nothing about pulses or sprite loading.

Key 8 goes with sprite 132, which is drawn at LEFT_CAP with clipL. Key 16 goes with sprite 133 at RIGHT_CAP with clipR. So I will call those two fields leftPressTime and rightPressTime, and timerB becomes pulseTime. For the methods, resetTimerB only zeroes the pulse clock, so restartPulse describes it. startTimerB does more than touch the timer: it loads the five textures from id 129, parks the pulse at its end, and sets visible. Naming it after the timer undersells it, so a plain start() fits better. I am leaving pulseA alone. Its only description is "value stored by setPulse", and I cannot say more about it than that, so any new name would be a guess.

I considered documenting the old names in place instead of renaming. But the comments are already reasonably clear, and callers outside the class never see them. Only renaming the public methods fixes the call sites. I also considered splitting start() into separate loading and visibility calls. That would change behaviour and the API surface for no stated need, so I am keeping it a pure rename.

Behaviour must stay byte-for-byte the same, and a few details matter here. The key-press resets happen after the increment, so a key pressed this frame reads 0; that order has to survive the rename. start() still sets the pulse clock to pulseLimit, which skips the pulse so the button rests at scale 1 until restartPulse is called. The comments that mention timerB, resetTimerB or startTimerB, in the class Javadoc, in draw() and in start(), need to be rewritten with the new names so they don't point at things that no longer exist. The comment saying all four timers advance by the same step stays true as it is.

Outside the class, PlayerController calls the reset method and SceneController calls the start method during font and effect loading, and both need updating. These methods are public, so I still need to search the whole project for any other references before calling it done. A stale call would fail to compile, which at least makes misses easy to find.

A test should pin down the visible behaviour rather than the names. Right after start(), sprite 131 should draw at scale 1. After restartPulse(), the scale should begin at pulseScale and ease back to 1 over pulseLimit. On a frame where key 8 or 16 is pressed, the matching clock should read 0, so a held key starts its button at scale 1 and grows toward 1.3. Also, start() should still request textures 129 through 133 and set visible.